Across the codebase, a lot of code still casts values that are already the right type. Examples are ticket tree building, report grouping and storage lookups, which cast results that are already typed. These casts add noise and compiler warnings, and they hide real type problems. The cleanup should remove them without changing behaviour.

In the ticket grouping code, the loop walks `tickets` with an `Iterator<Ticket>`. It still casts `itr.next()` to `Ticket`. It also casts the lookups `nodes1.get(one)` and `nodes2.get(one.toString() + two.toString())` to `PLabelTreeNode`. Since the iterator is generic, the first cast is already redundant. The map lookups can only drop their casts if `nodes1` and `nodes2` are declared as maps whose values are `PLabelTreeNode`. I need to confirm those declarations, and tighten them if they are raw. I'd rather drop the casts than add `@SuppressWarnings`, because the types already carry the information.

Behaviour stays the same. A missing key still returns null and creates a new node, and second-level keys still join both values as text. The same sweep covers the similar casts in other classes, such as `jarGroups.get`, `getReportDefinition`, `rptPnls.get(0)`, the `byte[]` casts and `getStorage`. Each relies on the declared type of the value it casts. The check is a clean compile, plus an existing tree-building test that gives the same nodes.